This client no longer matches the injection component or the location tracker. It calls `inject2` on the component holder and a getter on `LocationTracker` for the current location. It should use the same single `inject` entry point and the tracker's current-location property that the other facades now use, so the module builds consistently.

In its init block, `FuelPriceLockRestClient` calls `AppComponentHolder.getInstance().inject2(this)`. Sibling classes such as `DealsFeedFacade`, `DealsCategoryFacade`, `JustForYouFacade2` and `CombineAccountFacade` are moving to `AppComponentHolder.getInstance().inject(this)`. The separate `inject2` name probably existed only to tell overloads apart, and I want this class on the same uniform overload. I'm keeping the `getInstance()` form rather than `instance` because that is the form the other classes are converging on. In `searchLowestFuelPrice`, the location comes from `LocationTracker.getCurrentLocation()`. I'll switch it to the `currentLocation` property. I still need to check that `LocationTracker` exposes that property and that the component declares an `inject` overload taking this client.

Nothing else in the request changes. `lat` and `lon` still come from `location.latitude` and `location.longitude`. The main risk is injection silently not happening, which would leave lateinit fields uninitialized. A test should construct the client and confirm its injected dependencies are set. It should also confirm that the query map carries `lat`/`lon` from a stubbed current location.